When the phone changes something on the TV, such as the wallpaper interval, a guest field or the family PIN, the server answers 200 with the current state before the change has run. A refused change therefore looks like a success: the phone gets no error message and shows state that may never change. The same early reply happens on the video-remove and AI routes. Each route should answer with the outcome of its work, a refusal with its own message and a stored change with the state after it, and a refused request must not block later ones.

Today the action, family and video-remove branches of PhoneServer each hand their work to CoroutineRunner.launch (ActionTask2, LauncherCheckJob, BluetoothLauncherTask) and then call sendResponse straight away with buildState(). The comments say it plainly: the reply is built without waiting for the launched task. handleAiRequest likewise gives the socket to ProposalHandler, launched and left to answer. Because launch returns before the work finishes, whatever the task decides, refusal or stored value, can never reach the reply. That is why a bad interval or a two-digit PIN gets 200.

I would rather not rewrite each route to await its own job. The better fix is for CoroutineRunner to run the job to its end before returning, in its own file, so every caller keeps its current shape. The reply then follows the stored change, and an exception thrown by the task for a refusal probably reaches the catch in the same method, which I still need to check turns it into an error answer with the task's message. In this file only the comments change, so that they describe the new behaviour: the action and family replies are built after the work and refusals go to the catch, video-remove waits for its task, and ProposalHandler is run to its end and answers. I also need to confirm that no other caller of launch depends on it returning at once.

The work probably waits on the main looper, so the shared request helper in PhoneLinkTest has to send from another thread and idle the main looper until the reply arrives. The new test should check that a refused interval and a short PIN come back as 422 with their translated messages. It should check that the next valid action or PIN is stored and shows up in the 200 reply, so that a refusal does not block the next request.